The fragment and activities wrap each view lookup in an explicit cast, such as casting the result of findViewById to RecyclerView or EditText. Newer SDKs make these casts redundant, and the IDE flags them as noise. The aim is cleaner lookups that behave exactly as before.

In CommentServer.onCreateView, the recycler and the comment EditText are fetched with findViewById and cast by hand. Once the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing and only raise "redundant cast" warnings. Dropping them is purely cosmetic. The inferred type is the declared type of the local, so nothing changes at runtime. A mismatched layout would still throw a ClassCastException at the same assignment. I'm only removing casts, not adding null checks or switching to view binding. That would be a larger change with more risk.

The same cleanup applies across the other activities and view holders, such as ProfileActivity, MainActivity, ServersActivity, ShuffleActivity, TopActivity and SearchActivity, so the codebase stays consistent. Call sites whose result is used without being assigned to a typed variable, like the send button's setOnClickListener, need no change. No new test is needed. The check is that the project still compiles and the comment screen still loads and posts.